Registration sends the password as part of the request address, and when the network call fails or the reply is not valid JSON, the progress dialog just closes with no feedback. The password should travel in the request body, and the user should see a failure message.

Today the register thread builds a GET address carrying mark, uName and pw, with uName and pw URL-encoded, and passes it to Util.getJSONData. The three catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. The finally block then cancels the dialog, so the handler never hears about the failure. I plan to keep uName in the query string, because the server reads it there. The password moves into a UTF-8 form body through the new Util.postJSONData helper, which takes its fields as name/value pairs. Login, password change and reset get the same treatment, so every password goes through one path.

In each catch block I send handler message 2, which is probably the same "register failed" branch used when err is not "none". That message still needs a look to confirm. A test should cover three things: registration still succeeds with a non-ASCII user name and password, the password is absent from the request address, and an unreachable server produces the failure toast instead of silence.